The GlideRequests constructor takes its glide instance as `d.c.a.e_2`, which is an unclear name. Its companion classes now use Glide's own `Glide` class. The constructor should accept `Glide` too, so the request-manager wiring stays consistent, readable and compiles against the same type everywhere.

Right now GlideRequests imports `d.c.a.e_2` and declares its constructor as taking `e_2 glide` alongside the connectivity monitor, tree node and context. It hands all of them straight to the `d.c.a.l_2` superclass. Elsewhere, the glide type is moving to `com.bumptech.glide.Glide`: in MyAppGlideModule, in the Glides helper's `with` overloads, in ImageLoadTask, and in GlideRequestBuilder, whose constructor now takes `Glide glide`. GlideRequests creates those builders with its own glide instance, so if it kept `e_2` the two types would drift apart. I change only the import and the constructor's parameter type. The body still just calls `super` unchanged. I leave `d.c.a.e.i_2`, `d.c.a.e.o` and the `l_2` superclass name alone, because renaming them is a separate job.

I still need to check that the `l_2` constructor accepts `Glide`. I also need to check that nothing else in this file, such as the loader overrides, still refers to `e_2`. Glides casts every manager to GlideRequests, so a test should confirm that `Glides.with(context)` still returns a GlideRequests without a ClassCastException. It should also confirm that a builder made from it is a GlideRequestBuilder sharing the same glide instance.